Both billing managers repeat the same Play Billing connection code. Each builds a BillingClient from the application context with an empty purchases listener and pending purchases enabled, starts the connection, and gives up with endConnection if setup does not return OK. Only then does each run its own queries. Any fix to connection handling has to be made twice, and the copies can drift apart. I want connection setup to live in one place, so each manager only states what it does once connected. Price loading and the subscription check must behave as they do today.

Today loadProductPrices in InAppBillingManager builds a client and calls startConnection. In onBillingSetupFinished it ends the connection and returns on any non-OK response code. Otherwise it queries product details for MELODIFY_CREDITS_10 and MELODIFY_CREDITS_50 as INAPP products and stores each formatted one-time price in the prices map. It ends the connection inside the query callback. SubscriptionsBillingManager.checkUserSubscription repeats the same builder and the same OK check before its SUBS query for PRO_MONTHLY and its purchases query. The duplication is the whole problem.

I'll pull the connection part into a package-private static method, whenConnected(Activity, PostTaskListener<BillingClient>), on InAppBillingManager. It keeps the builder, the startConnection call and the non-OK early exit as they are, and hands the ready client to the callback in place of the inline query. PostTaskListener already exists in the project's interfaces package. I still need to confirm it takes a type parameter so I can use it as-is instead of adding a new interface. A shared base class would also remove the duplication, but both managers are purely static, so a static helper is the smaller step. When setup fails, the callback is never invoked and the client is already ended, which matches today's behaviour. Closing the connection then becomes the caller's job once its own async work finishes. loadProductPrices keeps calling client.endConnection() in its details callback. The subscription manager must end the connection after its last query, and I need to check that it does. Whatever the disconnected-service callback does today stays as it is.

The subscription manager changes along with this file. It drops its BillingClientStateListener and BillingResult imports and calls InAppBillingManager.whenConnected. Separately, the test base gains reopenCreateWithServerUser, which replaces the ad-hoc getOnlineUser, wait and CreateFragment.go sequences in several tests. Tests should still confirm that premium and subscription state from the server reaches the Create screen.